The lambda class in androidx.compose.material3 used for click and invoke callbacks has an opaque name, x1_2, that says nothing about its purpose. It is used across many call sites, so readers cannot tell what it does. It should get a descriptive name everywhere, with no change in behaviour.

In LambdaDispatch, the semantics block sets the OnClick accessibility action by building x1_2 with selector 0 and the onClick callback, then casting it to a Boolean-returning function. The same class is built with other integer selectors (3, 13, 15, 16, 20, 23, 24, 25) across map, video, event-form, office and content code. It appears to be a multi-case lambda that picks its body from that first argument and mostly wraps a passed-in callback. Because the name is meaningless, readers have to guess what each of these sites does.

I'm giving the class a name that says what it does, CallbackInvokeLambdas, rather than splitting it into one class per selector. Splitting would mean touching every selector case, which is far riskier for a naming cleanup. The rename has to reach every import, every fully qualified use, and the cast in LazyItemContent, or the build breaks. Nearby classes such as f1_2, g1_2 and o_2 get clearer names in the same pass. Selectors and constructor arguments stay exactly as they are. Compiling the whole project is the main check, and existing UI tests for click and accessibility actions should pass unchanged.